The constructors of MineThemeTabView, like the constructors and onReceive methods of the launcher's broadcast receivers, use placeholder parameter names such as paramContext, paramAttributeSet and paramInt. These names make the code harder to read and review. They should be replaced with the conventional Android names, and behaviour must not change.

MineThemeTabView has three constructors. Each passes its arguments to the matching TabView super constructor, stores the Context in this.context, and calls inflateView(). The parameter names paramContext, paramAttributeSet and paramInt describe nothing, and paramInt in particular does not say that it is the default style. I will rename them to context, attrs and defStyle, the standard View constructor names. This is a pure rename: the super calls, the assignment and inflateView() stay exactly as they are.

Renaming the parameter to context makes it shadow the field, so the assignment has to keep the this. qualifier. It already has one. The same cleanup applies in the Launcher receivers: SearchTimeReceiver, RingerModeReceiver, BatteryStateReceiver, WifiStateReceiver and EyeProtectionTimeReceiver. There I will also rename paramIntent to intent and localException to e, and update every use inside the method bodies. Because nothing changes behaviour, no new test is needed beyond checking that everything still compiles and that the view still inflates when constructed from code and from XML.